The application's startup code creates the preferences holder, ContextHolder, twice, and the import for it appears twice as well. Startup should build it once, before the store, cart, card and profile view models need it, with one comment that says who depends on it.

In the application's startup, ContextHolder.instance is assigned a new ContextHolder(this) right after SessionManager is set up. It is assigned again after LocationHelper, and each assignment has its own comment. The first comment covers the store and profile view models, the second covers cart and card. The ContextHolder import is also written twice. The second instance simply replaces the first. Anything that grabbed the earlier instance between the two assignments would probably hold a different object from what later callers see, and that is worth a quick look.

I am keeping the early assignment and dropping the later one. The early spot comes before ProfileTracker, AnalyticsTracker and LocationHelper, so it is at least as early as before for every consumer. I am merging the two comments into one that lists store, cart, card and profile. The duplicate import goes too. A useful test would check that ContextHolder.instance is set once app startup finishes and stays the same object afterward.